The toolchain selection property tab keeps its location label in a field whose name is misspelled as "tclocaltionText". It works, but the typo sits beside the correctly spelled `tclocationLabel`, which makes the code harder to read and search. The test reaches into the field by its exact name, so it has to stay in sync. The field should be spelled correctly everywhere.

In `ToolchainSelectionTab`, the private `Label` that shows the toolchain location is declared as `tclocaltionText`. It is created next to `tclocationLabel` in `createControls`, enabled and disabled along with the other labels, and given the short path as text and the absolute path as tooltip. Only the identifier is wrong, so I am renaming the field rather than changing any behaviour. The one trap is reflection. `ToolchainSelectionTabTest` looks up the field by string through `getDeclaredField`, and it copies the value into a test field of the same name through `getClass().getDeclaredField(name)`. If I rename only the tab, nothing fails at compile time, but the lookup throws `NoSuchFieldException` when the test runs.

So in the test I also rename the string literal in the name array, the private `Label` field, and its uses in `state()`. That method joins the label's text and tooltip into the state string. After the rename the test's assertions should need no edits, since the values they check are the same. It is probably worth searching the whole project for any other reflective use of the old spelling.